In the user centre's dynamics list, pulling up after the last page has loaded leaves the "正在加载..." loading footer showing. No request goes out, so nothing ever clears it. A pull-up past the end should just finish: no new rows, no repeated page, and no footer left spinning. Otherwise the list looks stuck loading forever.

In UserCenterFragmentV3, onPullUpToRefresh asks mDynamicPresenter for the next page in append mode, but only when isLastPage is false and the presenter exists. Once an empty batch sets isLastPage, or if no header load has succeeded yet so the presenter is null, the method does nothing. The pull-to-refresh view has already moved into its refreshing state and is waiting for a completion call that never comes, so the footer stays up. The fix is an else branch that calls onRefreshComplete on mDynamicListView directly. That keeps the existing guard as the one place that decides whether a page is fetched. I'd rather not route this through the presenter or a fake empty request, because that would mean a needless call or a request built on a null presenter. I'll also widen the comment so it says the footer simply ends in that case.

The existing test pulls up twice and checks that page 2 is added once and page 3 is asked for next, never page 2 again. I'll make it pull a third time. In this setup that third pull goes past the end, so the row count should stay at 25 and visibleTexts of the list should no longer contain "正在加载...". Drawing a frame before each count should still give the footer its chance to slide back.